The activity screens call the title bar's button-visibility method under several different names (setViewsVisibility, setItemsVisibility, setButtonsVisible, setButtonVisibility, setViewVisibility). They also import the generated R class from com.talridex even though it lives in com.talridex.activity. These screens should compile against one consistent TitleBarView API and the correct resource class.

AddFriendActivity imports com.talridex.R and, in initViews, calls titleBar.setViewsVisibility(0, 0, View.GONE). The other activities do the same job, several under different method names, and most of them import R from the wrong package. I am settling on a single name, setButtonsVisibility, on TitleBarView, which no caller yet uses by that name, and on com.talridex.activity.R. Keeping several aliases on TitleBarView would let the drift continue. The three arguments stay the same: left, second and third button visibility. Only the name changes, so the title text, back button and listener set up after that call are untouched.

TitleBarView itself probably needs a look to confirm that setButtonsVisibility exists with that signature. Every other caller needs updating in the same pass, along with related renames such as OnLoadMoreListener and the indicator's setViewPager. The main check is that the project builds. Opening a few screens would confirm their title bars still show the right buttons.